Each time the custom AI optimization result screen starts a recognition request, it creates a brand-new request queue. None of these queues is ever stopped, including when the screen is destroyed. The leftover queues and their worker threads pile up over repeated use. The screen should reuse one queue for its requests and shut it down when the screen goes away.

Right now the request method calls RequestQueueFactory.newRequestQueue with the application instance on every invocation and keeps the result only in a local variable. destroy() is empty. So every request leaves a started queue behind that nothing stops. Such a queue probably holds dispatcher threads, and it outlives the activity. I'll keep the queue in a field, create it lazily the first time it's needed, and reuse it after that. In destroy() I'll call stop() on it and null the field. I'll leave the rest of the request method alone and just assign the field to the local queue variable.

Nulling the field matters for one edge case. If a request runs after destroy(), it builds a fresh queue instead of adding work to a stopped one. Stopping the queue may mean in-flight callbacks never fire. That would leave the non-cancelable progress showing, but the page is already gone at that point, so it should be fine. A test should check two things: a second request reuses the same queue, and destroy() stops it and clears the field.